The main activity no longer builds. Helper classes and methods it calls have been renamed or moved elsewhere in the project, and the callback interface it implements now declares three more methods it does not provide. The activity needs to compile against the current names and keep its existing behaviour: the profile icon, battery text, contact-to-call flow, shortcut handling, reminder shortcut, error toasts and ad banner should all work as before. Other screens have already moved to the new names, and a main screen that fails to compile blocks every build.

The activity still calls many names that no longer exist. It builds the profile icon options with ImageOptions and stores the picked contact in an AppNotification. It routes result 10065 through AppResultHandler, builds the settings intent with SettingsIntents, and handles the 10030 shortcut result with ShortcutHelper. It posts failures through ErrorToastRunnable(this, ex, 2), reads tab classes with adapter.getPages(), opens reminders with RemindersFragment2.show, builds the battery text with StringUtils.concat, and hides the banner with adManager.setVisibility(8). It also calls its own methods under older names: updateHeader, refreshUi, updateDeviceStatus, setupLeftMenu, updateDrawerHeader, getLicenseText, startLicenseRequest and updateAdsState.

The cause is a project-wide renaming, and other files are being moved over in the same way, for example applyLanguage becoming applyOrientationAndLocale. I will map each call to its current counterpart and leave the logic alone. Icon options come straight from Glide's RequestOptions. The contact becomes a NotificationRule, still created as a CustomCall. The settings intent comes from AppSettingsBaseActivity.getSettingsActivityIntent, and the app result is handled by AppsNotificationFragment.handleAppResult. The shortcut result calls TimerToolsFragment.togglePhoneLostTimer(this, true), and ActionRunnable4 takes its arguments in the order (2, this, ex), so I have to reorder them. The tab lookup uses getTabClasses(), the reminder shortcut uses startAddReminder, and the banner uses setBannerVisibility(8).

The interface now also requires showProOnlyMessage, showAd(Runnable, boolean, Runnable) and postMessage(int, String). The activity already has methods that do this work: dismiss, runWithConfirm and onIntStringEvent. So each new callback simply delegates to one of them and passes its arguments through in the same order. Writing new logic here would duplicate behaviour the activity already has. The callbacks are final, like the neighbouring openAlexaActivity override.

UiFormatter.findChildOfType probably no longer returns a typed result, so the TextView and ImageView lookups need explicit casts. Each lookup is keyed by the class it is cast to, so the cast should hold. The null handling stays the same: the background still changes only when a TextView is found. The renamed internal calls need the most care. After the service restart I call refreshLicenseView and refreshNavigationDevices. For result 10014 and request 10149 I call updateBottomBar. The theme tab setup calls updateNewsDot and refreshNavigationDevices. I still need to confirm that each of these does what the old name did, because a wrong pairing would compile and quietly change what gets refreshed. The same goes for getVersionSuffix, onLsResult(10057) and callBillingService(false, false). I will also fix the comment above that last call so it describes what it now does.

Beyond the call sites, the imports change. RequestOptions, NotificationRule, AppsNotificationFragment, ActionRunnable4 and AppSettingsBaseActivity come in, and the stale imports go out. StringConcat and TimerToolsFragment need checking so they resolve, and the rest of the project has to be on the same names for the build to pass.

First, the build has to compile. Beyond that, a test should check three things. Picking a contact still starts settings with request 10094 and the extras "app" and "isNew". Request 10030 with the shortcut flag and result code 10031 or 10032 triggers the phone-lost toggle and then finishes. The three new callbacks forward their arguments unchanged and in order, especially showAd's two runnables.